Scripts can read a text field's empty-text placeholder, line limit, sideways scroll and character limit, plus a component's character-to-number table, through the 1619, 1623/1624, 1630, 1631 and 1633/1634 getters. Nothing sets them, though: ops 1119, 1123, 1130, 1131 and 1133, and their 2100 forms, fall through and answer 2. So those getters only ever return defaults. Scripts should be able to set each of these so that the matching getter reads the value back. Limits should take effect when set, for example text over a new character limit is cut.

The setter dispatcher in StringHasher already handles a run of text-field ops, such as 1137 calling setFilterAndApply on textField(component). The component is whichever one the 1100 form's flag picks or the 2100 form pops, and an unknown op returns 2. The getters five hundred higher read state that only these missing setters would write, so the fix is to add them next to the existing ones, in the same shape. Each pops its argument and calls one TextEditor method or sets a component field, then returns 1.

The mapping: 1119 pops a string and passes it to TextEditor.recordUndo, which stores it in the undoLog that 1619 reads. 1123 pops an int and calls applyLayoutAndUpdate, which cuts text over the line limit. 1130 calls setScroll with the new sideways value and keeps the current scrollY, so the vertical position is left alone and the editor does the clamping to content. 1131 calls setDesiredColumn. 1133 pops a string and builds a new CharLookupTable from its characters on component.charTable. That one works on the component, not its editor. The three int ops share the pop and the editor lookup, so I group them in one branch rather than repeating the stack arithmetic three times. Before starting I should confirm that scrollY's multiplier in the getter matches the one I use. The selection, line count and content height getters need no op of their own because they follow from 1121 and from the text, and the class comment should say so along with the new ops.

A test should open an interface and set the field's text to "hello". It should then run 2119 with "name", 2123 and 2131 with 3, and 2133 with "abc". The text should come out cut to "hel", and the getters should read back 3, 1, 3, 'b' at index 1 and 2 for 'c'. It should also scroll with 2130 and read 1630, then restore the field's limits, text, placeholder and charTable so other tests are unaffected.